The JSON-mapped model classes, such as the interactive question option data, name their JSON keys through an annotation, `c`, from an unclear package. It is hard to read, and its link to the JSON parsing is unclear. The field-to-key mapping should use the standard Gson annotation so the models are clear and stay easy to maintain.

Today `InteractiveQuestionOptionsData` and its inner `Question` class tie each field to a JSON key through `@c(...)`, imported from `com.microsoft.clarity.Qa`. That covers `o_id`, `o_text` and `next_q_id` on the outer class and `t_type` and `value` on the inner one. The name says nothing about what the annotation does or which parser reads it. Gson's own `SerializedName` states the intent directly, and Gson is probably what parses these payloads anyway. I swap the import and each annotation one for one and keep every key string exactly as it is, so the wire format does not move. I leave the `serialVersionUID` values and fields alone so Java-serialized copies stay readable.

The same swap has to happen across the other models that use `c`: the notification questions data, the issue query and its answer options, the server notification data and its payload classes, the validator data and the category details response. Otherwise the package ends up half converted. A test should parse a sample JSON with these keys, including a nested `o_text` object, and check that `optionId`, `nextQuestId`, `type` and `value` are filled in.